Several classes hard-code the same magic numbers. The footer's view id 100 is set in one place and referenced elsewhere for layout. The tab limit of 99 is checked in several places. Other raw numbers cover request codes, view ids and thumbnail sizes. If one copy changes and another does not, layout or tab limits break silently. These shared values should each be defined once and referenced by name.

In ViewChangeMenu, addViewChangeMenu places the menu above the view with id 100 using RelativeLayout.ABOVE. That only works because FooterMenu happens to call setId(100) on the footer, and nothing ties the two numbers together. The add-tab click handler and renewAddButtonVisibility each compare getTabCount() against 99. ExsoulActivity.loadUrlInNewWindow also checks against 99 before falling back to loading in the current tab. If the limit is edited in one place, the add button could stay visible while new tabs are refused, or the reverse.

I will give the footer id a shared name in Utility. FooterMenu and this layout rule will both use it. The tab limit will be a named constant on WebPage, since the limit belongs to the tab owner, and all three comparisons will use it. The same clean-up covers the file-upload request code, the search-header ids and the thumbnail sizes. Values must stay identical so behaviour does not change. A test should check that the footer's id matches the ABOVE anchor, and that tab creation and the add button's visibility switch at the same count.